The push message classes pass their command codes to their parent constructors as bare integers, such as 65 for push start. Readers can't tell which command a number means without looking it up. The codes should be readable by name everywhere they are used, with the values on the wire staying the same.

Today MqttPushStart hands the literal 65 to its MqttExpandRoot parent in all three constructors: the no-argument one, the one taking a messageId, and the one reading a ByteBuffer. Its siblings do the same with their own numbers. MqttPushStop uses 66, MqttPushConfirm 62, the ack classes 72 through 78 and 96, and the proxy classes 91 and 92. These magic numbers hide which command each class represents. They also make a duplicate easy to miss. MqttPushProxyMessage and MqttPushProxyAck both pass 92, and that is worth a look, but I leave it as it is.

I could add a per-class constant, but a single set of named command codes lets every class and any dispatcher share one name per value. So I pass CMD_PUSH_START here and matching names in the other classes. Each name must be reachable from the parent hierarchy and keep exactly the old value. A test should check that every message keeps its old command byte through encoding and decoding. The version-dependent body reading is outside this change and stays as it is.